In NotRewriter, the double-negation branch is packed into one long line that casts and calls getOperand on the same NotCondition twice, which makes it hard to read and review. It should be easier to follow, with rewriting results exactly as they are today.

In the NotCondition branch of rewrite, the current line casts the condition to NotCondition twice and calls getOperand twice. If the operand is a Condition, the branch rewrites it, so a double negation cancels. Otherwise it wraps the whole condition in a new NotCondition, keeping both NOTs as the comment says. The logic is fine, but the repeated casts hide it. I'll read the operand once into a local Expression and test and cast that local. The ternary stays as it is, so the comment still describes the code accurately and no other branch is touched.

Behaviour must not change. A null operand fails the instanceof test, so it still lands in the wrapping branch. A test should check two cases. First, NOT over NOT over a comparison should come back as the rewritten inner comparison. Second, NOT over NOT over a plain non-Condition expression should still come back as a nested NotCondition.